Several Java sources import core runtime and UI types from app-local packages that don't match where the real classes live. Examples are `app.function.Function0`, `app.lang.Unit`, `app.runtime.Composer`, `app.ui.Modifier` and `app.layout.ColumnKt`. These imports should point at the actual Kotlin standard library and Jetpack Compose packages. That lets the files resolve against the real dependencies and compile, and it makes them consistent with the other files that already use the correct imports.

This file imports function types, `Unit`, `Function`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ShapeDefaults`, `ColumnKt`, `MeasurePolicy`, `WindowInsetsHolder`, `Alignment` and `Modifier` from packages like `app.function`, `app.lang`, `app.runtime`, `app.functions.convert`, `app.layout`, `app.graphics` and `app.ui`. Those are well-known library types. They belong in `kotlin.jvm.functions`, `kotlin`, `androidx.compose.runtime`, `androidx.compose.material3`, `androidx.compose.foundation.layout`, `androidx.compose.ui.layout` and `androidx.compose.ui`. With the wrong packages the file probably won't compile against the real artifacts, and the fix is to retarget each import to its library package. I'm leaving the genuinely app-specific helpers on their current imports, because they look like project code: `Arrangement`, `ContainerFunctions`, `WindowInsetsCache`, `ComposerConstants`, `ComposeKey`, `EmptyMarker`, `EmptyModifier` and `ModifierFactory`. Their real home still needs a look, and guessing would risk breaking references.

Rewriting these files without imports, using fully qualified names, would be noisier and gain nothing. The same set of misplaced imports shows up across many lambda and screen files, so the compose, lang, runtime and functions prefixes need the same treatment there. That should be done consistently so that `Composer` and `ComposerKt` always come from `androidx.compose.runtime`. There is nothing behavioural to test here. The check is that the module compiles and the screens render as before, and no name should end up with two conflicting imports in one file.